When the unit list is filtered by several zones, or the "Opened" device filter is used alongside other filters, the results are wrong: units that don't match the other selected filters still show up. Zone and device filters should combine as the user expects, so that a unit appears only if it is in one of the chosen zones and meets every other active filter.

In UnitFilter, the zone clause is built by appending " WHERE " and then each "(zones.uuid = '...')" joined by " OR ". The Device.opened filter's condition is the bare "hwState == 'Open' OR hwState == 'Unlocked' OR hwState == 'HoldOpen'". Both fragments are probably later joined with other conditions using AND, which needs a look where the full query is assembled. SQL gives AND higher precedence than OR. So with zones A and B plus a rental filter, the query reads as A OR (B AND rental), and zone A units get through unfiltered. The opened filter has the same problem, and so does any mix of the two.

My fix is to wrap each OR group in parentheses where it is defined. For zones, I open the paren right after WHERE and close it after the loop. For opened, I put the parentheses inside its condition string. I could instead parenthesize every fragment at the place where they are joined, but that touches every filter. A single zone gives "((zones.uuid = 'x') )", which is still valid. The empty-zone branch builds no zone clause, so it doesn't change. A test should combine two zones with another filter, and the opened filter with another device filter, and check that only units meeting every condition come back.